The ad banner in FeedbackActivity is set up with older builder calls that the other banner screens no longer use. It should use the same holder-creator and indicator setup as the rest of the app, so all banners are configured consistently and the code keeps compiling.

FeedbackActivity configures headerBanner with setHolderClass(ImageBannerHolder.class), then setSource, setIndicatorClass(BannerIndicator.class) and startScroll. The other banner screens in the project are moving to one builder API: setHolderCreator(BannerHolderCreator.class) and setIndicator(BannerIndicator.class), with the creator imported from xbanner.holder.creator. Once that API settles, the old method names here probably stop resolving. The holder-based variant is also a different concept, so this screen would render slides differently from the others. So I replace the ImageBannerHolder import with BannerHolderCreator and rename both calls.

I do not keep setHolderClass with a shim, since every other caller is converging on one name. The builder order and the startScroll call stay as they are. So does the visibility branch that shows bannerContainer, and its other branch still needs a look to confirm it stops or hides the banner consistently. A test, or at least a compile and a manual check, should confirm that the banner shows the ad images through the creator and that the indicator renders once scrolling starts.